PeriodPredicate and several sibling classes route their default `and`, `or` and `negate` through the `j$` backport companion `Predicate$_CC` rather than the platform's own `java.util.function.Predicate`. This ties the code to a backport library it should not need. They should use the standard interface defaults directly.

Right now PeriodPredicate implements java.util.function.Predicate, but its `and`, `or` and `negate` overrides hand off to static helpers on `j$.util.function.Predicate$_CC`, passing `this` explicitly. The overrides add nothing of their own. The `mode` local in `and` and `or` is read and ignored. Both branches of the `negate` switch are identical. So the only thing the helper adds is a dependency on the `j$` classes. The same pattern shows up in ComponentRuleTest, PropertyRangePredicate, ValidationPredicate, CalendarBuilderConsumer and ArrayMapCompat, and probably in more files.

I'll call `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` and `Predicate.super.negate()`, then drop the `j$` import. I could delete the overrides entirely, but keeping them changes less. The mode switches and unused locals stay as they are. Behaviour should not change. A test should check that `and`, `or` and `negate` on a PeriodPredicate give the same logical results as before.